The Wi-Fi availability check in Connectivity does two jobs at once. It returns a boolean for synchronous callers, and it also reports through onAvailable/onUnavailable callbacks and an optional alert. It also quietly accepts a null activity and checks the active network before the Wi-Fi entry. I want it to be callback-only, with one clear rule: Wi-Fi counts as available when the Wi-Fi network is connected. Callers should stop relying on a return value.

Right now isWifiAvailable first asks ConnectivityManager for the active network and accepts it if it is a connected TYPE_WIFI network. Otherwise it falls back to getNetworkInfo(TYPE_WIFI). It tolerates a null activity by skipping the manager lookup and returning early, before any alert or callback runs. It then runs the callbacks on the UI thread and also returns the result. So a caller can treat it as a plain query or as an async notifier, and the null-activity path behaves differently: no callbacks, always false. The active-network step adds nothing. If the active network is connected Wi-Fi, the Wi-Fi entry is connected too, so the Wi-Fi entry alone decides the answer.

I am making the method return void. It will read only the TYPE_WIFI NetworkInfo and count Wi-Fi as available when that entry is non-null and connected. The message and callback behaviour in the unchanged part stays as it is. Without the early return, the activity is dereferenced right away, so a null activity now throws. I need to check every caller: those that used the boolean must move their logic into onAvailable/onUnavailable, and any that pass a null activity must change. Tests should check three cases. Connected Wi-Fi runs onAvailable. A null or disconnected Wi-Fi entry runs onUnavailable. The alert appears only when showMessage is true.